The app's start-up code (AppInitializer) expects to set up and connect the billing client through `PurchaseManager`, but billing has no such entry point today. When the connection succeeds, the user's subscriptions should be read. When no store is available, the app should settle into a known unpaid state and skip the success callback, rather than staying in its initial state.

Right now `billingClient` is a lazy value that `BillingManager` builds itself from `AppContextHolder.application`, with itself as the purchases listener. Nothing lets the start-up code hand over a client it built, and nothing starts a connection and reacts to the result. So I am splitting the client into an optional settable `client` and a lazy `defaultClient` fallback. I am adding a `connect(stateListener, onConnected)` that wraps the caller's listener instead of passing it straight through. The caller's listener is nullable and still gets each event first, but `BillingManager` always updates `initState` itself. On an OK response it runs `refreshPurchases()` and then `onConnected`. Any other response, and any disconnect, sets the state to UNKNOWN. I am adding a `PurchaseManager` typealias so the start-up code can use that name.

The test should cover the environment without a store. In a Robolectric run, the setup probably finishes with a non-OK code or a disconnect, and it arrives asynchronously. So the test calls `PurchaseManager.connect(null)` with a callback that flips a flag. It then idles the main looper for a bounded number of rounds until `initState` leaves `Init`. It asserts that the state is UNKNOWN, that the callback never ran, and that `isSubscribing()` is false.